The receipt image click handler decides between adding and deleting an image by calling an opaque helper, rg.q_2.u, whose meaning nobody can tell from its name. Call sites should use the standard, readable Kotlin string call so the add-versus-delete rule is clear and easy to maintain.

Today ReceiptClickListener reads the image's load URL. If the URL is null or rg.q_2.u returns true for it, it calls onAddImage on the adapter's listener. Otherwise it calls onImageDeleted. The comment repeats the helper's name, so the rule stays as unclear as the code. MerchantReceiptAdapter uses the same helper in negated form to decide whether a slot holds a real image, and there it behaves as a blank check. So I read u as isBlank and replace it with StringsKt.isBlank. I also update the comment to name the real call. The null guard stays first, because isBlank is not called with null.

This is a rename only, so behaviour should not change. A whitespace-only URL still counts as empty and asks to add an image. A test should check three cases: null and "   " route to onAddImage, and a real URL routes to onImageDeleted. It should also check that the adapter agrees on which slots count as empty. The other opaque string helpers in related classes need the same treatment so the naming stays consistent.